Our code brings in Glide under the alias ImageLoader, so readers see a made-up name instead of the library's own. That hides what is actually used, and files mix it with direct Glide types such as RequestBuilder. Every call site should use Glide's real names.

In ManageAIFriendFragment, Glide is imported as ImageLoader. Both image loads use that alias: the crop-result preview into avatarView, and the avatar refresh inside state.avatar.onChanged. Other files do the same, and one also imports RequestBuilder as ImageRequest. The alias is only a compile-time rename, so loading behaviour is the same either way. The problem is readability and consistency. ReactionItemView and MessageItemContainer already import RequestBuilder plainly next to the aliased Glide. I'll drop the aliases and call Glide and RequestBuilder directly. I won't rename everything to ImageLoader, because that would keep hiding which library is in use.

I need to check each touched file for a name clash, such as an existing plain Glide import that would become a duplicate, or another symbol called Glide. In UsersVisitAdapter I remove the aliased import entirely, so I have to confirm Glide is still imported there some other way. Since the runtime stays the same, a clean compile is the main check. It is also worth searching to confirm that no "as ImageLoader" or "as ImageRequest" import is left anywhere.